The check button view model calls text-measuring and zero-checking helpers as free functions that take their subject as an argument. These read awkwardly next to the surrounding Kotlin. The calls should read naturally on the TextView and on the amount, with no change in behaviour.

Today `onGlobalLayout` switches the button to `shortText` when the view is shown, its tree observer is alive, the measured width of `fullText` exceeds `textView.width`, and the current text still equals `fullText`. The `fullText` getter appends " $shortText" after `stringPrefix` only when the amount is non-zero or `showZero` is set. Both conditions go through top-level helpers, `measureText(textView, fullText)` and `isNotZero(checkAmount)`. These are probably shared with other call sites. I want them to be extensions on TextView and on the amount's type, so the calls read as `textView.measureText(fullText)` and `checkAmount.isNotZero()`.

Adding overloads would leave two spellings of the same thing, so I am turning the helpers into extension functions where they are defined. Every other caller across the project then has to move to receiver syntax, and I still need to look those callers up. The logic must stay the same: the strict greater-than comparison against `textView.width`, and the prefix-only output for a zero amount when `showZero` is false. Existing tests for the short-text fallback and for zero display should pass unchanged, and that is the regression check I rely on.